The summary bar and summary sheet composables for the promote flow no longer build against the current shared widget and style APIs. Several calls use parameter names, types and property accesses that the expand icon, action dropdown, discount badge, dimension values and immutable list types no longer offer. The screen should compile again and look and behave as before: same minimum button width and bar height, same remove action on a row, same discount badge and same test tags. Without this, the promote module fails to build, and the sticky summary bar and its sheet cannot ship.

Right now `StickySummaryBar`, `Summary`, `SummaryRow` and `SummaryRowContent` call the shared components with argument shapes that do not match their signatures. `ExpandIcon` gets `iconSize` where it takes `size`. The continue button's `widthIn` and the summary bar's `defaultMinSize` read `DimensionValues.largeSize` and `smallSize` as if they were `Dp`. `Summary` types its lists with an unclear `b<...>` imported from `immutablecollections`. The remove dropdown passes a `text` string, an `actions` array holding a `TextItem.LinkText` built with `id = -1`, `text` and `enabled`, and a `style`. The discount `Badge` uses `label` and a `BadgeSize.Medium`.

The cause is drift between this file and the APIs it depends on. `DimensionValues` now keeps plain floats, 80 and 130, behind `getSmallSize()` and `getLargeSize()`. Its callers have to turn those into dp themselves, so I import `androidx.compose.ui.unit.dp` and use `getLargeSize().dp` and `getSmallSize().dp`. This keeps the 130 dp minimum width and the 80 dp minimum height. The list parameters become `kotlinx.collections.immutable.ImmutableList`, which the sheet's view model already fills through `toImmutableList()`.

I could add adapter overloads in the shared widgets that accept the old names. That would leave two ways to call each component, though, and the sibling screens are already moving to the new names: `Badge(text, variant, size = app.style.ComponentSize.Medium)`, and `StickySummaryBar` called with `summaryBarModel`, `expanded`, `onContinueClick` and `onExpandClick`. So I update the call sites directly. For `Badge` I write the size fully qualified as `app.style.ComponentSize.Medium`. The file already uses a `ComponentSize`-like import for buttons, and qualifying avoids a clash. The `BadgeSize` import then goes.

The dropdown is the edge case that needs care. The new `ActionDropdown` takes the label as a string resource id in first position, plus a single `TextItem.LinkText` built from `textResId` and `linkAction`. It takes the text style as `textStyle`. The old item set `id = -1` and `enabled = true` explicitly. I drop both and rely on the `LinkText` defaults, which I still need to check so the item stays enabled. The `onRemove?.let` guard stays as it is, so rows without a remove closure still show no dropdown. The color, top padding and `removeCta` tag also stay the same.

A test should pin down that the tags `continueButton`, `summaryBar`, `removeCta` and `discount` still appear. Tapping the remove item should invoke the row's closure exactly once. A row without `onRemove` should render no dropdown. The discount badge should show only when a discount value is present. Ideally the test also asserts that the continue button is at least 130 dp wide and the summary bar at least 80 dp tall, which catches a missing dp conversion.